The listener that refreshes a saved chord's timestamp is written against an unclear interface with single-letter methods. It also sets an "updatedAt" value that does not match the saved-chord model's date field. The sibling listeners are moving to the standard Realm transaction API with a "last used" timestamp. This one should match them, so that reopening a saved chord reliably updates when it was last used.

Right now ChordSavedTimestampTransaction implements f.b.a0.a. In a(f.b.a0) it calls it.n on the saved chord, calls setUpdatedAt on the object that comes back, and passes that object to it.o. The null-check message already reads "it.copyFromRealm(dbData)", and the comment says the timestamp goes on the returned copy, not on chordSaved. So I read n as copyFromRealm and o as insertOrUpdate. I'll implement Realm.Transaction.execute(Realm) and call those methods by name.

I'm keeping the copy-then-upsert shape rather than setting the date straight on chordSaved. The comment shows the copy is deliberate, and chordSaved may be tied to another Realm instance. The upsert only replaces the existing row if ChordSavedModel has a primary key, so the model gets @PrimaryKey on id. The date field becomes lastUsed, with a setLastUsed setter, and this class calls setLastUsed instead of setUpdatedAt. The other listeners move to Realm.Transaction in the same pass, and the search-history one also moves to the lastUsed naming. Callers that pass these listeners to a write call probably need a look too.

A test should pin down three things. After execute, the row with the same id has a lastUsed no earlier than the start of the test. The row count does not change. Title, artist and content stay as they were.